When a radio alarm fires, the app opens the radio page but the station does not reliably start playing, because the page's own autoplay setting can override the alarm's request. An alarm should always open its page and start the stream.

Right now openAlarmPage sets MediaConstant.isAutoPlayEnable from the alarm intent's EXTRA_AUTO_PLAY and only then calls openPage. The radio branch of openPage guards its own assignment from the page data's autoPlay with intent.hasExtra(EXTRA_AUTO_PLAY). That intent is the activity's intent, which is probably not always the one handed to openAlarmPage, for example when an alarm arrives through a new intent. When the two differ, the page's autoPlay == "1" check overwrites the alarm's flag, and playback does not start unless the page's autoPlay is "1". The reverse also happens: after an alarm, a normal visit to the radio page can keep a stale flag because the activity's intent still carries the extra.

I would rather drop that guard than patch it. openPage then always applies the page's autoPlay, and openAlarmPage sets the alarm flag after the page opens so the alarm wins. One thing that stays the same is that the flag is still set even when no page matches the title. The test should schedule an alarm from the radio page and rebuild HomeActivity from the alarm's saved intent. After the service runs, it should check that the stream URL is playing and the status reads "On Air".